The navigation drawer has no way to reach the screens for changing the account name or password. A signed-in user can only get there by other paths, if any. Tapping the matching drawer entries should open the change-name and change-password screens.

MenuDrawer handles the navigation drawer's item taps in one chain of id comparisons. Each branch starts an activity, closes the drawer, logs a metric or, for menu_logout, shows a confirmation dialog. The login package already has ChangeName and ChangePassword activities, but no branch answers the ids menu_change_name and menu_change_password. Tapping those entries therefore falls through, probably to nothing. The fix is two more branches placed before menu_logout, each starting its activity with a plain Intent from the hosting activity, plus the two imports. I keep them as simple as the neighbouring launch branches and add no metrics event, since no string resource for one is known to exist.

The menu XML still needs a look to confirm that both ids exist and are visible only when a user is signed in. The two activities also need checking for manifest entries and for whether they expect extras. Neither new branch closes the drawer. A test should tap each item and check which activity starts next.